The account safety screen's view model no longer builds against the current base view model and network helpers. Loading user info, binding a WeChat account and unbinding it each use a request-launch call and an error-body-to-text call whose forms the shared code no longer offers. Other view models are already being moved to the new forms. This one needs to compile again while its three requests behave as they do today: the same success handling, the same "请先登录" and login redirect on 401, and the raw error text for any other failure.

Today `getUserinfo`, `bindWeChatAccount` and `unBindWeChatAccount` each pass one lambda to `launchWithComposeWithBaseResponse` together with `isShowDialog = true`. Inside that lambda they call the repository, check `response.isSuccessful` themselves, and read the error body through a `stream2String()` extension. If that text contains "401", the user is sent to login when a stored "user_info" value exists, and otherwise "请先登录" is posted. Any other text goes to `errorMessage` unchanged.

Both helpers have moved. Elsewhere `stream2String` is now called as a plain function that takes the body, as in `stream2String(it)` in `InviteUserViewModel`. `launchWithComposeWithBaseResponse` is now called generically with named `block`, `success` and `error` arguments, as `FindPasswordViewModel` does. The single-lambda call with a trailing `isShowDialog` therefore probably no longer resolves, and neither does the extension call.

I could switch to the new generic launcher, but it does not fit these methods. All three work on the raw Retrofit `Response`, branching on success, on the 401 handling and on the error body, and they post to LiveData themselves. Pushing that into `block`/`success`/`error` would split the logic and probably make the helper interpret the result in its own way. `RegisterViewModel` is already moving to `viewModelScope.launch`, so I use that too: each body stays as it is inside `viewModelScope.launch { ... }`, and the two error-body reads become `stream2String(this)` inside the `errorBody()?.apply` blocks. That needs imports for `viewModelScope` and `kotlinx.coroutines.launch`.

One difference needs a look. The old launcher was told `isShowDialog = true`, and the class comment still says each request shows a dialog while it runs. A plain launch does not show one by itself, so I need to check whether the screen still gets a loading indicator some other way. `viewModelScope` runs on the main dispatcher, so setting `errorMessage.value` directly stays valid. I still need to confirm that the repository calls are suspend functions that do not block the main thread. Failures that throw, rather than returning an error response, are no longer caught by the old helper, if it caught them, so that is worth checking as well.

Edge cases follow the existing branches. A non-401 status whose error body mentions "401" still takes the login path. A body without "401" is read a second time for the message, the same number of reads as before; whether `stream2String` can safely read a body twice deserves its own look. A null error body still posts nothing. The `TextUtils.isEmpty` check on the stored "user_info" value still decides between redirecting and only posting "请先登录".

Tests for each of the three methods, with a fake repository, should pin down these cases. A successful response updates the expected LiveData. An error body containing "401" with no stored user info posts "请先登录". An error body with other text posts exactly that text to `errorMessage`. If the loading dialog is meant to stay, a test should also assert that it is shown and hidden around each request.